The homework-reply fragments that read the parent's profile from the local SchoolParent database call their cursor `year` and their query string `sYear`. The query fetches email, student name, mute, login status and class, student and school ids, and nothing to do with a year, so the names mislead anyone reading the code. The result handlers also compare resultCode with a bare -1, and a comment has to explain that this means "OK". I want these names and checks to say what they mean, with no change in behaviour. That way the next person to touch these screens is not misled.

In PhotoUploadFragment's view setup, the code opens the SchoolParent database and runs a select of uemail, student_name, mute, ulogin, class_id, student_id and school_id. The cursor variable is named `year` and the SQL string `sYear`. It moves to the first row and copies each column into a field. The finally block closes the cursor and the database. The name is probably a leftover from a query that really was about years, and here it simply misleads. onActivityResult checks `resultCode == -1 && requestCode == 1234`, with a comment that explains -1 is Activity.RESULT_OK.

The fix is to rename, not to restructure. I rename `year` to `cursor` and `sYear` to `query`. These are generic names, but they are accurate for a one-row profile read. I considered naming the cursor after the profile, but the block is short and `cursor` reads fine next to `database`. The -1 becomes Activity.RESULT_OK, which needs an `android.app.Activity` import. Once the constant speaks for itself, the comment loses its "-1 is" explanation. The note that 1234 also appears in openImagePicker stays, because that request code is still a bare literal. I leave it as a literal for now, since turning it into a shared constant would reach into openImagePicker, and this change is about naming. Behaviour has to stay identical. Only the first row is read. An empty table still makes getString throw, the catch still logs it, and the ids stay null. The existing comments describe that, and I keep them.

The sibling fragment in the same package has the same `year`/`sYear` block and the same -1 check. So it gets the same rename and the same RESULT_OK constant and import. There its handler does not check requestCode, and the comment saying so has to survive the edit. In the same pass, the fee screens get similar clean-ups. Fees_Act and FeeAdapter replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The payment listener's parameters get names that match what is passed. FeeAdapter's constructor parameter `birds` becomes `fees`, and an unused `difference` local is dropped. Any other files with the same patterns still need a look.

There is no new logic to test. The check that matters is that both fragments compile and act as before. A picked image list returned with RESULT_OK and request 1234 still reaches the photo handler. A cancelled pick still does nothing. An empty SchoolParent table still leaves classId, studentId and schoolId null without crashing the view.